When building sources for a Vertica routine definition, VertObjectBuilder fails outright if the definition's body has zero or several elements instead of exactly one. A definition with an empty or multi-element body should still be handled: no source text when there is nothing, the joined text of the elements when there are several.

Today buildRoutineSources takes definition.body.single(), which throws unless the body holds exactly one element. The block-statement path only looks into a body that is a single SqlBlockStatement. An empty body or a body of several statements crashes the builder instead of falling through to the general handling. The fix is to use singleOrNull() there. Then only a lone SqlBlockStatement is unwrapped into its block elements, and everything else goes down the non-block path. I'd keep the existing structure rather than special-casing empty lists separately.

The test has to reach those shapes. Real parses rarely give multiple top-level body elements, so I'll parse "create function f() return int as begin return a; return b; end" and take the block's blockElements. Then I'll delegate SqlRoutineDefinition with an overridden getBody(). First the body is the two statements, and the source text should be "return a; return b". Then the body is an empty list, and sourceText should be null. I still need to check that the general path produces exactly that joined text.